The product detail screen works, but the code is hard to maintain. The cover-image flag is called "CanRemove", which says nothing about covers. Result codes from the category, camera and album screens are bare numbers (401, 101, 109). Intent extra keys are long string literals copied between activities. There are misspelled names (tackPhoto, fromAblum, finded), a second field pointing at the same activity, and some redundant casts and conversions. I want this cleaned up so that names say what they mean and the screens share their keys and codes, with no change in behaviour.

The activity keeps two references to itself: `activity` and `thisActivity = this`. Toasts and intents in the photo paths use one, everything else uses the other. Cover selection is done through `ImageViewModel.isCanRemove()`. The upload handler and the "unchanged image" branch both set `mCoverImg` from it, so the last flagged image wins. Server images get `setCanRemove(false)`. `GridItem` maps its checked state onto the same flag. Nothing about "can remove" is true of that field; it only ever means "this is the cover". So the rename to `Cover`, `isCover()` and `setCover()` has to go through `ImageViewModel`, `GridItem`, this activity and `UploadItemActivity` together. Otherwise nothing compiles. Since the field is Serializable with a fixed serialVersionUID, a renamed field would not pick up old serialized values. That probably only matters for objects passed between activities within one run, but it is worth a thought.

`onActivityResult` compares against 401, 101 and 109. It reads extras through literal keys such as "com.mirevo.bw.b.ItemCatActivity.state_select_itemcat". `ItemCatActivity` already declares `STATE_SELECT` with exactly that string and `RESULTCODE_OK = 401`. Referring to those keeps the same values and ties the two sides together. For the camera, album and spec/qty screens I want the same: `FastCameraActivity.RESULTCODE_OK`, `AlbumActivity.RESULTCODE_OK`, `SpecQtyActivity.COLOR_SIZE_LIST`, `UploadItemActivity.COLOR_SIZE_LIST` and `UploadItemActivity.IMAGE_URL`. I still need to look at each of those classes. Each constant has to exist, or be created, and hold the very value used today: 101 for the camera, 109 for the album, and the exact key strings. If one differs, results silently get dropped. `UploadItemActivity` should use the same constants, including the deleted-category key, which means `STATE_DELETE_ITEMCATE_ID` loses its stray "E". Every reader of it must be updated in step.

I could define local copies of these constants in this activity. That would keep the duplication the cleanup is meant to remove, so the owning activity is the single source.

The small tidy-ups are behaviour-neutral, with one to think through. The upload-result message currently does `Boolean.valueOf(msg.obj.toString())`. Casting with `(Boolean) msg.obj` is the direct form, but it assumes every sender puts a real `Boolean` in `obj`. A `String` "true" would work today and throw after the cast, so I need to check each place that sends this message. A null `obj` fails either way. The other tidy-ups change nothing at runtime:
- `(String[])` on `toArray(new String[...])` is redundant.
- The fully qualified `android.widget.AbsListView.LayoutParams` casts can use the imported name.
- `result.toString()` on a String is pointless.
- The `AlertDialog dialog = null;` followed by an assignment and the `int n = 5` temporary can each be collapsed.

The renames to `takePhoto`, `fromAlbum` and `found` are private or local, so only the method call sites in `onClick` and the uses of `found` in `onActivityResult` move. `UploadItemActivity` has the same misspelled methods and gets the same fix. I also need to update comments that talk about "canRemove" or hardcoded result codes so they don't go stale.

For testing, I want tests that pin down:
- After uploading several images where one is marked as cover, `mCoverImg` is that image's saved URL. With none marked, the first image is used.
- Server-loaded images never come up as the cover.
- The category, camera and album results are still accepted with their real result codes and ignored with any other.
- The category and spec/qty extras round-trip between activities through the shared keys.
- Viewing an image still opens the viewer with the URL under the key it reads.
- A successful and a failed upload message both update the grid item status correctly.